In the target details pager, adding a folder or a safety target while tracking gives it a page, though these kinds should never have one. Also, restoring the saved current page should only move the pager when a real page position comes back for that target.

The tracking listener's onTrackingTargetAdded builds a TargetPage for every target it is given and inserts it at its sorted place. Nothing stops TargetFolder or SafetyTarget instances from getting a page, so they probably show up in the pager. My fix is to return early from the listener for those two types. That keeps the rule in one place, ahead of the insertion logic, and avoids building and then discarding the page. Whether the initial page list and the removal path skip these types the same way still needs a look.

For restore, the code looks up the target by UUID, asks adapter.getPageForTarget for its position, and only skips when the result equals PagerAdapter.POSITION_NONE. Any other negative value would still reach pager.setCurrentItem. Testing for pos >= 0 accepts only valid indices, whatever the miss value is. Tests should check that adding a folder or safety target leaves the page count unchanged, and that restoring with an unknown target does not move the pager.